The splash screen's background runnable reaches its enclosing activity through a local alias of ActivitySplashScreen.this, which makes a small block harder to read than it needs to be. I'd like it to access the activity's context and UI-thread posting directly, with no change in behaviour.

Right now the runnable's run method copies ActivitySplashScreen.this into a local variable. It then uses that variable for two things: reading the context field it passes to BookDatabase, and calling runOnUiThread with a TaskRunnable. The wait sits on the executor thread as before: a five-second sleep, then prepareDatabase. Any exception is printed, and the UI callback still runs afterwards. The alias adds nothing. An inner class can reach the outer instance's field and method by their plain names, so I'll drop the local and refer to context and runOnUiThread directly.

I need to check one thing first. The runnable must not declare its own context member or runOnUiThread, or the plain names would resolve to it and not to the activity. If it declares neither, the behaviour is identical. The TaskRunnable argument stays the same: the code 0 and this. A test should confirm that the database is prepared and the UI callback fires after the delay, including when preparation throws.